Logging a click event through FirebaseUtil crashes unless something has touched FirebaseUtilHolder.instance first, because analytics is still null. It also relies on unclear internal classes instead of the normal analytics API. Logging should work from any screen, whatever ran before.

Right now logClickEvent is static, but it reads analytics.a, requires it to be non-null, and posts a y1_2 built from that delegate. The doc comment admits analytics is null unless FirebaseUtilHolder.instance was touched first. Some callers reach the method through FirebaseUtilHolder.instance, which probably works only because touching the holder happens to set analytics. MedicationListActivity calls FirebaseUtil.logEvent instead. Any plain static call made before that initialisation fails with a null pointer.

I'd rather make the method guarantee its own setup than keep relying on callers to touch the holder. So when analytics is null, it touches FirebaseUtilHolder.instance, which probably creates FirebaseUtil and sets analytics. Then it calls analytics.logEvent(Para, null) and drops the l2_2/y1_2 imports. The callers in MainActivity, both start-button listeners and MedicationListActivity move to FirebaseUtil.logClickEvent. The holder's initialiser still needs a check that it really assigns analytics. A test should call logClickEvent on a fresh process, with no earlier holder access, and check that the event is logged under the given name with null parameters.